When a CSV import in the master maintenance screen produces many validation errors, the cap on how many errors are shown is hard-coded as the literal 100. It appears in two separate places. Each place has both a threshold check and a copy loop. The limit should be defined once and shared by both, so that changing it later cannot leave the two import paths out of step.

Two CSV-validation paths in MasterMaintenanceController cap the error list the same way. Each checks whether msgList.size() is at least 100. If it is, each inserts the "MasterMaintenance_Csv_Error_LimitOver" notice at index 0 and copies indices 0 through 100 inclusive into tempMsgList. That gives the notice plus the first 100 errors. One path passes the result to alertDialog joined with "\n●". The other then shows its error message. The same number appears four times. If someone edits one occurrence and not the others, the threshold and the loop bound drift apart. If the threshold ever rose above the loop bound, only part of the list would be copied. If the loop bound rose above the threshold, msgList.get(i) could run past the end.

I'll use the CSV_ERROR_MAX_LENGTH constant in all four spots. It probably already exists on the class, because no other code file changes here, but I need to confirm that it is there and equals 100 before relying on it. The logic stays the same: the `>=` comparison and the inclusive `<=` loop bound are left alone. This is correct because inserting the notice makes the list at least limit + 1 long, so index limit is always valid. A test should feed exactly the limit number of errors, plus one case above it. It should check that the dialog text begins with the notice and holds exactly the limit number of errors, each after a bullet.